The hand-written view binding classes for the whiteboard and classroom layouts look up their layouts and view IDs through holder classes such as ph.gardenor.classroom.WhiteBoardRes and app.subscriptions.AppResources (with its SdkState). This binding and several others should point straight at the standard generated resource class of the ph.gardenor.classroom package. The IDs and layouts should be the same ones that the build generates for the XML. A layout or ID that is renamed, added or removed should then show up at compile time, not through stale constants.

LightDetectTipBinding inflates v_light_detect_tip and, in bind, looks up iv_close, ll_light_detect and tv_text. All four references go through ph.gardenor.classroom.WhiteBoardRes. The related bindings (StarLayoutBinding, DownloadPdfProgressBinding) use the same holder. The talk row bindings use AppResources.layout and AppResources.SdkState instead. That makes at least two parallel ways of reaching what should be one set of constants. A holder that is maintained separately can drift from the real resource table and fail without warning. In my view the cleanest fix is to refer to ph.gardenor.classroom.R.layout and R.id directly.

In this file I keep the fully qualified form, ph.gardenor.classroom.R, rather than adding an import. That matches how the file already wrote out WhiteBoardRes, so the edit stays a pure name swap. The talk bindings imported AppResources, so there I replace the import with R. Resource names have to match exactly. DownloadPdfProgressBinding's tv_downacpdf_Pop keeps its capital P. Nothing else changes. The null checks, the exception messages that use camel-cased ID names such as ivClose and llLightDetect, and the inflate-without-attach behaviour all stay as they are.

The other bindings that referred to WhiteBoardRes or AppResources need the same treatment. Those holder classes probably lose their last users after that, which still needs a look. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing one of these IDs throws the NullPointerException with the expected camel-cased ID name.